In the kids contact list, two things go wrong. During a fling, a recycled row can still show the previous contact's photo when the new contact has no loaded photo. And a contacts query that fails can wipe the parent's stored contact selections. Rows should show only their own contact's photo, and a failed load should leave stored selections untouched.

In KidsContactListAdapter.getView, a row shows the item's photo if the item holds one. Otherwise it starts loadPhoto, but only when lazyPhotos is false. With lazyPhotos true, as during a fling, neither branch runs, so a reused convertView keeps whatever bitmap the last contact put there. The fix is an else branch that clears the image with setImageDrawable(null). That matches the field's comment, which says no photo for an item without one. I'll pin it with a test: Anna's photo loads, then I turn lazyPhotos on and rebind her view to Ben, who has no photo. Afterwards the row's photo must be null.

In ContactListPresenter, the IllegalArgumentException and SecurityException handlers fall through. That probably lets removeStaleSelections run against an empty or partial list and delete valid selections. Returning contactList from both handlers skips the pruning, so removeStaleSelections runs only after a query that did not fail, and its doc needs to say so. The permission-denied test can then call load on a fresh presenter and check that the repository still holds its one contact.